The E1PhysPathTerm managed object hard-codes the shutDownTimeout rules as literal numbers: a default of 1800 at create, and bounds of 0 to 100000 checked both at create and in the setter. These values are copied in several places. They can drift apart from each other, and from other physical path term objects that probably share the same rules. The wanted outcome is that the default and the bounds come from one shared source, so all checks stay consistent. Validation behaviour should not change.

Today checkAndGetShutDownTimeout returns 1800 when the attribute is absent. When it is present, it checks the value against 0 and 100000. setShutDownTimeout repeats the same 0 and 100000 check, and a comment there notes that it must match create. The literals are duplicated, and keeping them in step depends only on that comment. Other physical path term objects probably carry the same numbers. A mismatch would go unnoticed until an operator hits different limits on create and on set.

I will take the values from PhysPathTermConstants: SHUT_DOWN_TIMEOUT_MIN, SHUT_DOWN_TIMEOUT_MAX and DEFAULT_SHUTDOWN_TIMEOUT. A private static field in this class would remove duplication only within E1PhysPathTerm. A shared constants class lets sibling implementations use the same numbers. I still need to check that the class exists and that it holds exactly 0, 100000 and 1800. If it does not, this is a behaviour change and not just a refactor. The type check, WrongAttributeTypeException, and removal of the attribute from the list stay as they are. The notification in the setter also stays unchanged. The existing comment about the bounds can stay, but it now restates the constants.

Tests should pin the boundaries through both create and set. 0 and 100000 must be accepted. -1 and 100001 must be rejected by MoAttributeValidator. Omitting shutDownTimeout at create must yield 1800. A non-Integer value must still raise WrongAttributeTypeException. Other implementations that hard-code these numbers probably deserve the same treatment later.